A profile row created in code instead of from XML stays blank: the label never appears because the row has no inflated layout. Also, an empty server reply must not count as a successful save. Both should work so profile screens show values and report failures honestly.

Right now the one-argument and three-argument constructors of CustomMineInfoItem only call super and store the context, apart from the three-argument one also calling setCustomAttributes(attrs). They never inflate mine_info_item, so when a row is built in code, findViewById(R.id.tv_mine_info_content) finds nothing and setContentText cannot show anything. I plan to inflate the layout in those constructors, attaching it to the row the same way the XML path probably does. In the one-argument constructor I also bind contentView right there, because no attribute set is passed in. The three-argument constructor hands attrs to setCustomAttributes, and those attrs may be null. I still need to check that setCustomAttributes tolerates null and binds contentView.

Separately, MineInfoActivity.parseResponseCode has to return an empty string for an empty reply rather than anything that reads as success. The test builds a row with (mine, null, 0), sets "高级教师", reads it back from the content TextView, and asserts parseResponseCode("") equals "".